Several input screens have a private helper that starts the next screen from a screen id, and it is called `getIntent(int)`. That overloads the framework's `getIntent()`, so one line reads the launching intent and then calls a same-named method that does something different. Readers have to stop and check which one they are looking at. The field that holds the id is also called as if it held a name. I want these screens to use clear names for the navigation helper and the id field, with navigation working exactly as it does now.

Right now the watts screen reads the "bkscreenid" extra into the int field `backscreenName` in three places. In `onCreate`, when the value is not -1 and `GlobalDataStore.summeryDataSet` is non-null, it restores the stored watts index; otherwise it preselects position 8. In the click handler and in `onItemClick`, it stores the chosen watts and passes the id to a private `getIntent(int)`. That method switches on the id: `EcoConstants.INPUT_SUMMARY` goes back to the summary, and per the comment any other value, including a missing extra, goes forward to the bulb usage screen. The separate `getBackActivity()` applies its own check against `INPUT_SUMMARY`, and its comment refers to `getIntent(int)`.

The trouble is naming, not behaviour. `getIntent().getIntExtra(...)` and `getIntent(backscreenName)` sit on consecutive lines but do unrelated things: one returns the launching intent and the other starts an activity. The quantity screen even carries a comment explaining this distinction, which shows the overload already costs readers time. `backscreenName` is an int id, not a name, and on forward navigation it is not really a "back" screen. I'll rename the field to `bkScreenID` and the helper to `launchActivity(int screenID)`. I'll also fix the javadoc `@param` and the comment in `getBackActivity` that names the old method.

I could turn the field into a local, because each handler re-reads the extra right before using it. `onCreate` also assigns it, though, and keeping the scope unchanged makes this a pure rename with no chance of shifting behaviour. The switch bodies stay untouched. In the feature screen in particular, a comment warns that `main_intent` is declared in the summary case and reused by the default branch through switch scope, so I won't add braces or rearrange cases. The -1 sentinel and the position-8 default also stay as they are.

The same pattern exists in the quantity screen and the feature screen, so both get the same field and method rename. In the quantity screen, the javadoc sentence about the no-argument `getIntent()` no longer applies and can go. Since the helper is private, every call site is within its own file, and the compiler will catch any I miss. A test should pin down that navigation is unchanged. With "bkscreenid" set to 11, a selection returns to the summary. With the extra absent, it moves forward to the next screen. On the watts screen, opening with the extra restores the stored index, and opening without it preselects position 8.